Dates and timestamps do not survive a round trip through our JSON and XML helpers. A Timestamps serialized to JSON in a non-GMT zone such as America/New_York reads back as a different instant. A Dates written by the XStream converter cannot be read back at all, because reading expects a different text form than writing produces. What is written should read back unchanged.

There are two separate faults. TimestampsJSONDeserializer takes a timezone and stores it, but never applies it: deserialize builds a fresh Timestamps and calls setUITimestamp on the token text in whatever the default base zone is. The serializer side does write the UI text in the configured zone, so any zone other than that default shifts the millis. The fix is to set the base time zone on the new Timestamps before parsing, guarded by GeneralUtils.nullOrEmpty, the same way DatesXMLConverter already guards setBaseTimeZone. In DatesXMLConverter, marshalling writes the UI date form but unmarshal calls setJDBCDate. I could switch the writer to JDBC instead, but the class comment and the JSON serializers treat the UI form as the primary text, so I'll read with setUIDate and update the ConversionException message and the class comment to match. The three JSON serializers also write nothing when the formatted value is empty. I'll have them write null plus an empty _jdbc field, so the property is never left dangling.

In the test, the Visit model needs a setArrived, or Jackson probably can't populate arrived on the way back. One case serializes visit() with America/New_York and asserts that the arrived millis match. A second registers the converter on an XStream, allows Dates, and checks that the born date reads back as 1961-07-04.